In the web edit screen's reset code, which runs after a reload, a delete, and one more refresh path, view visibility is set with the raw integers 0 and 8 rather than the named visibility values. A reader has to remember that 0 means visible and 8 means gone. Lint flags these calls because the argument is meant to be one of the named visibility values. The same block appears three times, so the literals spread. Please express these visibility changes through the named values so the intent is clear and lint is quiet. Behaviour must stay exactly the same.

In this activity the same reset block runs in three places. Two are in one handler, where one path then reloads and calls load_Thread and the other reloads and shows the "删除成功！" toast. The third is in another path that reloads and makes the progress dialog cancelable on outside touch. Each block clears c_tmp_isloadfinish and greys txt_webeditmain_foot_edit. If c_afferent_sort is "6" or "8" it shows img_webeditmain_more. If c_afferent_xcs is not "0" it greys the send text and hides img_webeditmain_yxcs. It always hides img_webeditmain_qjjt and fray_webeditmain_zyedit. Every one of these visibility calls passes a bare 0 or 8.

Those numbers work because they equal View.VISIBLE and View.GONE. Still, they hide the intent, and they invite confusion with View.INVISIBLE, which is 4 and keeps the layout space. Android lint checks setVisibility arguments against its allowed constants and flags bare literals. I want the code to say what it means: 0 becomes View.VISIBLE and 8 becomes View.GONE, in all three copies.

The code itself suggests a bigger move, because the block is repeated three times and could become one helper. I'm holding back on that. The copies sit in different handlers with different surrounding steps, and the task is readability, not restructuring. A helper would widen the review and raise questions about ordering relative to mWebmainView.reload(). Replacing the constants one for one keeps the change mechanical and easy to verify. Pulling out a shared method can be a later step.

The edge case to watch is mapping each literal correctly. If 8 became INVISIBLE instead of GONE, the hidden views would still take up space in the layout, and that shows up visually. So every 8 maps to GONE and every 0 to VISIBLE. The conditions around the calls stay untouched, including the equalsIgnoreCase checks on "6", "8" and "0" and the grey text colours. The class already needs android.view.View for these widgets, so probably no new import is needed, but I'll confirm it compiles. Other files in the project may use bare literals too. Fixing those belongs outside this change, though a quick search for setVisibility with numeric arguments would be worth doing.

Tests are thin for an activity like this, but the behaviour worth pinning is clear. After a reload or delete with sort "6" or "8", the more image is visible. With xcs not "0", the yxcs image is gone, not just invisible. The qjjt image and the zyedit frame are gone in every case. A Robolectric or instrumentation check comparing getVisibility() with View.GONE and View.VISIBLE would confirm the result matches the old numeric behaviour exactly.